Google Pay checkout sends the wrong value as the transaction currency. The caller passes the checkout item's country code, and the launcher puts it into the transaction info's currency field. A country code is not a currency code, so the payment sheet can get an invalid or wrong currency. The currency should come from the total price being charged. When that price has no currency, Google Pay should simply not open.

Today `goToGooglePay` takes `totalPrice` and a `countryCode`, passes both through `buildPaymentDataRequest` to `buildTransactionInfo`, and that calls `setCurrencyCode(countryCode)`. The parameter name hides the bug: the caller `gotoGooglePay` supplies `checkoutItem.countryCode`. So the `TransactionInfo` gets a country code where Google Pay expects a currency code. The right source is the total price from `MultiItemBreakdownRules.getTotalPrice`, which already supplies the amount and also exposes `currencyCode()`.

In the launcher I only rename the parameter to `currencyCode` in all three functions, so the value's meaning is clear at every step. Its type stays `String`. The real fix is in the caller. I keep the total price in a local value, take its amount as before, and pass `totalPrice.currencyCode()`. If that is null, I return `Observable.empty()`, so the sheet never opens with a bad currency. That matches the current behaviour when the price or amount is missing. I update the comment to say all three must be non-null. I considered mapping country to currency, but that is a guess. The price already carries its currency. A test should check that the currency on the built `TransactionInfo` equals the price's currency, not the item's country code, and that nothing launches when the currency is null.